Across the app's activities, fragments, adapters, dialogs and the floating player service, view lookups are still wrapped in explicit casts. The playlist picker also spells out fully qualified paths for resource ids and for the content provider URI. This clutters the code and triggers redundant-cast warnings now that the platform's lookup methods are generic. I want these call sites tidied into the short, idiomatic form. Behaviour must stay exactly the same: same layouts, same views, same listeners, same playlist query. The aim is less noise and easier reading and review of future changes.

Right now `PlaylistActivity.onCreate` casts the parcelable extra to `Track` and casts every `findViewById` result to `ListView`, `ImageView` or `Button`. It also refers to layouts and ids through the full `renmelix.videoplayer.sixvideoplayer.R` path. `onCreateLoader` reaches `PLAYLIST_URI` through the fully qualified `renmelix.videoplayer.sixvideoplayer.db.MyProvider`, and the `PlaylistAdapter` constructor declares `android.view.LayoutInflater` even though its own initializer already uses the plain `LayoutInflater.from`. The other classes in the project follow the same cast-everything pattern: `SearchFragment`, `VideoListFragment`, `CategoryFragment`, `SortFragment`, the cursor adapters, `RateExitDialog`, `MakeMyPlaylistActivity`, the splash screen and `FloatingViewService`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, and the compiler infers the view type from the assignment target. `getParcelableExtra(String)` is generic in the same way, inferring `Track` from the field. So every one of these casts is redundant. The long names exist only because nobody shortened them.

The fix is purely mechanical. I drop the casts, use the short `R` for resources, add an import for `MyProvider` from the `db` package, and declare the inflater as `LayoutInflater`. `R` has no import in this file, so the unqualified form works only if the class sits in the package that owns `R`; that is probably the case and the build will confirm it. I could have added `@SuppressWarnings` or left the long names in the one playlist file. But doing every file the same way keeps the codebase consistent, and it is the smallest change that clears the warnings.

A few spots need care. In `FloatingViewService`, the close and open-full-video buttons are cast to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so with no assignment target the call still compiles. The multi-line lookups in the adapters and fragments, where the variable declaration sits on one line and `.findViewById` on the next, must keep their declared type so that inference still picks the right view class. Runtime behaviour does not change. A layout whose id points to the wrong widget type still throws a `ClassCastException` at the assignment, as the explicit cast did before; the only difference is that the cast is now implicit. I leave `onCreate`'s existing null handling and control flow alone, because this change is only about how lookups are written. The generic overloads need a compile SDK of at least API 26, and I still need to check that the build configuration meets that.

There is little to test in terms of logic, since semantics are unchanged. The main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a quick smoke test should confirm that each touched screen still opens and wires up correctly: the playlist picker lists playlists and its OK, cancel and new buttons respond, the category and sort spinners populate, the search and video lists render, the rate and exit dialog reacts, and the floating player starts, plays and closes.